The app routes its in-process broadcasts through a custom wrapper, app.broadcast.LocalBroadcaster. That includes the music toggle, season-event toggle, billing-availability updates, game-over and battle-result events, and ad-driven music pauses. We want every sender and receiver to use AndroidX LocalBroadcastManager directly instead. The in-house layer adds code to maintain and makes it harder to tell how delivery works. Action names, extras and registration lifetimes must stay the same, so every screen keeps reacting to the same events with the same data as it does today.

Today OptionsFragment sends "update_music" with the "intent_play_music" extra and "menu_update_season_events" with "intent_season_events" through LocalBroadcaster.get(getContext()).send(...). It registers billingReceiver for "BROADCAST_BILLING_AVAILABILITY_CHANGED" with register(...) and releases it in onDestroyView with unregister(...), guarded by a null check on the receiver and the context. BattleView and BossSelectFragment also send through the wrapper. I will move every call site onto LocalBroadcastManager.getInstance(context) with sendBroadcast, registerReceiver and unregisterReceiver, and swap the import in each file.

I am replacing the wrapper rather than extending it because its method names map one-to-one onto LocalBroadcastManager. It probably adds nothing beyond that. I still need to read its body to confirm. If it dispatches on a different thread, or swallows null contexts, switching could change timing or crash behaviour. The onDestroyView guard already covers a null context on unregister. The send paths call getContext() without a check, though. In BossSelectFragment the ad callbacks could fire after the fragment detaches, so I should look at how the wrapper handled a null context there. I won't change that behaviour silently in this change.

Every receiver has to move as well, including any still registered through the wrapper in the activity that listens for "update_music". A receiver left on the wrapper's registry would stop hearing broadcasts sent through LocalBroadcastManager. After that, the wrapper and its package can probably be deleted, and the androidx.localbroadcastmanager dependency must be present in the build. A test should toggle music and season events and check that a receiver registered with LocalBroadcastManager gets the same action and extra value. It should also check that billingReceiver gets nothing after onDestroyView.